Two problems in the doodle screens need fixing and guarding with tests. In the doodle list, choosing "clear all" while the list is still loading can crash, or leave stale rows and icons behind. The list should come out empty and show the empty view. In the doodle tool, when a stroke is undone and a new stroke is drawn, redo can still bring the undone stroke back over the new work. A new stroke should end the redo history. Users rely on clear and undo/redo doing what they say.

The doodle list loads in a background task. That task walks the application's shared char list and publishes each index, and onProgressUpdate reads that index back from the list to build the icon. The clear menu item deletes rows of the current type from storage and clears the shared list in place. Two failures follow. If clear runs before the first load has set the list, getChars() is probably still null and clear() throws. If clear runs mid-load, the background loop walks a list the UI thread is emptying, and indexes that were already published point past the end.

My fix is to guard the clear with a null check, walk a copy of the chars in the background loop, and skip any published index that is no longer below the size. I leave the in-place clear alone so the adapter keeps its reference to the list. For redo, the pad's undo stack accepts new commands but never clears the redo stack. Clearing it when a new command is pushed is the usual rule.

In this test class I want three things pinned. First, the existing clear test should also check that the flipper shows child 2. Second, a new test holds AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and clears before the load runs, then checks the adapter is empty. It repeats with doodle type 1, letting the load run first and clearing afterwards, then checks the ListView count is 0 and the flipper shows child 2. Third, the tool test should undo, draw a fresh stroke, press redo, and confirm the character count stays at 2.